A texture created with a mapping through the constructor ignores that mapping's matrix until some setter or setMapping is called afterwards, so the reference transform stays identity. A freshly built mapped texture should already have the mapping folded into its reference matrix.

The constructor sets m_refMat to Matrix4.IDENTITY and initialises m_scale and m_rotate to their neutral values. When a mapping is passed, it stores m_mapping and m_mapMat from mapping.getMatrix(), but nothing recombines them. The existing comment even says the mapping matrix enters m_refMat only once a setter or setMapping runs setupRefMat. Until then, anything reading m_refMat sees identity and ignores the mapping. That is inconsistent, because the result depends on whether a caller happened to touch a setter afterwards.

The simplest fix is to call setupRefMat right after m_mapMat is assigned inside the mapping branch. This reuses the same composition path the setters use, rather than building the matrix by hand. I should probably check that setupRefMat only reads fields already set by that point, such as the scale, rotation and mapping matrix, and not later ones like m_interp. The comment needs to say the mapping is folded in at construction. A test should build a texture with a non-identity mapping and confirm its reference matrix equals what setMapping with that same mapping produces. The null-mapping case should still give identity.